In the forum post detail screen, four click listeners that open a user's profile each copy the field `uid` into a throwaway local `id` before comparing it with the logged-in account and calling `UserProfileActivity.start`. Two sit in the page setup and two in a later block. The alias adds nothing and makes the handlers look as if they work on a separate value. I want these handlers simplified so they use `uid` directly, with behaviour unchanged: same `DemoApplication.tongxun` flag, same comparison, same profile opened. This is a readability cleanup.

Each of the four `onClick` handlers does the same things. It sets `DemoApplication.tongxun=1`, declares `String id = uid`, checks `DemoCache.getAccount().equals(id)`, and in either branch calls `UserProfileActivity.start(LunTan_detailActivity.this, id)`. The local never changes and is read only inside the handler, so it is an exact alias for `uid`. I can inline it and use `uid` in the comparison and in both start calls with no change in behaviour.

One point matters for equivalence: when `uid` is read. Today it is read when the click happens, because the copy is made inside `onClick`. Reading `uid` directly in the same places is still a click-time read, so if `uid` changes between setup and the click, the result is the same as before. Capturing it earlier, at listener creation, would change that, so I am not doing it. The inner handlers around the later block may refer to a different `uid` in their scope (a field or an effectively-final local). Either way the name resolves to the same thing the alias copied.

Both branches of the `if` do the same thing, so the condition is redundant. Folding it away would be a larger change, though. I keep the structure, since separate self-versus-other handling may be wanted later, and this pass only removes the alias. Nothing else needs to change. A check should confirm that tapping the author avatar or name opens the profile for both the current account and another user, and that `tongxun` is still set to 1 first.